The ad load manager no longer lines up with the rest of the ad SDK. The config cache, the per-format loaders, the network initialisers and the position-config callbacks have all moved to new names. The manager still calls the old ones, so the module does not build, and the splash, reward, interstitial, native-unified and native-express flows cannot run. The manager should keep its current behaviour: initialise CSJ once and Baidu only when an app id is set, use a cached default-scene config when one exists, and otherwise request the config and continue loading.

Today AdLoadManagerImpl does three things. It initialises CSJ inside a double-checked lock on CsjSdkHelper.initialized. It initialises Baidu only when config.getBaiduAppId() is non-empty, and otherwise logs "BD SDK no support". For each ad format it reads an AdPositionModel from AdShowCountCache under a per-format key, such as "key_splash_ad_config_" + scene. When nothing is cached it calls the loader's request client with the position type: "3" for splash, "1" for reward, "2" for interstitial, "4" for native unified and "5" for native express. It passes a format-specific callback, and on a cache hit it hands the model straight to the loader.

The problem is that every name the manager uses on the far side of those calls has moved. The shared AdConfigCallback now writes through saveObject instead of saveAdConfig, so the read side should be loadObject. The splash callback is now SplashConfigCallback, and on success it calls loader.loadPosition(model). That tells me the splash loader exposes loadPosition rather than loadAd. Baidu readiness is checked through BaiduAdInitializer.initialized, so the init call should go through BaiduAdInitializer. The CSJ config builder and start callback are now createConfig and CsjInitCallback. The request clients also have new field names on each loader: adHost, positionContext, loaderFactory, dataCallback and apiClient. The position callbacks become SplashConfigCallback, AdPositionListener, AdPositionCallbackImpl, NativeAdAdapter and NativeAdCallbackAdapter.

I am keeping this to a rename at each call site and leaving the flow alone. I could fold the five near-identical cache-or-request blocks into one helper, since the code clearly invites it. But the loaders do not share a common method name: splash, reward and native unified use loadPosition, the interstitial still uses loadAd, and the template loader uses loadAds. Unifying them would mean touching the loader types too. A pure rename keeps the risk low and the history readable.

The edge cases sit in strings and conditions that must not move. The cache keys have to match what AdConfigCallback writes, character for character, including the existing "key_interstital_ad_config_" spelling. Correcting it here alone would make every interstitial lookup miss and fall back to a network request. The position-type strings passed to requestAd must also match the branches in AdConfigCallback, or the model will be cached under the wrong key. The double-checked locking around CSJ stays exactly as it is, and initialized is still set only after start is called. The "true" argument to requestAd stays as it is.

A few things still need a look. I need to confirm that each new callback class exists with a constructor taking the matching loader. I also need to check that the interstitial genuinely kept loadAd and the template loader really uses loadAds, not loadPosition. The field names on the loaders should be checked against their declarations. BaiduAdInitializer.init needs to take (application, appId) and flip its initialized flag, since BaiduInterstitialAdLoader.isSdkReady depends on that flag.

Tests should pin down the round trip. A model saved by the config callback for the "default" scene must be found by the manager for each of the five formats, and then go to the loader without a second request. A miss must trigger a request with the right type string. For splash, a failed fetch should end the session through notifyFailure with code 2. Baidu should initialise only for a non-empty id, and CSJ init should run once even under concurrent calls.